The navigation helper class no longer builds against the current component-parameter and dialog utility APIs. Several parameter types it constructs and the confirm-dialog helper it calls have been renamed or reorganised elsewhere in the project, so this class and its siblings reference names that no longer mean what they used to. Each navigation entry point should launch the same component it launched before, and the "coming soon" prompt should appear as before, so the app compiles and behaves unchanged.

Today the navigator builds launch parameters such as ComponentParameter.ProbSpring(streamId, from, b) in openComponentWithFlag and ComponentParameter.SpringEntry() inside the SingleCall chain, and shows the "即将开放，敬请期待" prompt through DialogUtils.showConfirmDialog. The parameter classes and dialog helpers have been reshuffled across the project. The three-argument stream launch is now InfoDetail, and the no-argument spring entry is now ProbSpring. Because the name ProbSpring now means something different, I have to map each call site by what it launches, not by string replacement. Otherwise openComponentWithFlag would quietly open the wrong screen, or fail only because the argument count is wrong. The other call sites make the same moves: ExpertOrderParam to VipPay, MyFileParam to MyFiles, and showConfirmDialog to showConfirmSimple with the same arguments.

In the area-restriction dialog the builder's setTitleMarginTop call has to go. I replace it with setTopHeight at the same dimen_30. That means setTopHeight is now called twice with the same value, and the title no longer gets its own top margin. I should check whether the builder still offers a separate title-margin setter and whether the dialog's spacing still looks right. I keep the SingleCall condition chain the same: LoginCheck, KqCondition, ExamAreaCondition. Only the launched parameter changes, as the nearby comment says.

Other files need the same treatment, including the web browser screens, the adapters, the test-result screen, and the R2 id renames in the home tab fragment. A check should confirm that each navigator method still resolves to the intended component name, especially the two ProbSpring-related entries, and that the hGrade check still opens COMPONENT_RAISE when the grade is "1" and the prompt otherwise.